The network DTO models don't compile. They import Json and JsonClass from a package "md" that isn't Moshi. The shared-catalog mapping also passes its list to a "products" argument, but that field is named "catalogs". The DTOs should build and parse through Moshi's generated adapters, since the API client depends on them.

Every DTO in the networkmodels package imports md.Json and md.JsonClass. Those annotations need to be Moshi's so that @JsonClass(generateAdapter = true) produces adapters the client's Moshi instance can find. The fix is to point each file's imports at com.squareup.moshi. I'm not adding shims or aliases under md, because the code only makes sense with real Moshi. In this file there is a second fault: SharedCatalogDTO.asDomainModel calls SharedCatalogDomainModel with a named argument, products, for the catalog list. The domain model's field is catalogs, so I rename the argument. I also correct the KDoc, which currently says the list goes into products. shareDate still passes through as the raw string.

Along with this, ResellerFollowingDTO needs its asDomainModel mapping, which defaults null categories to an empty list. The Category class also needs to exist. A test should build a plain Moshi and write a CartRequestModel. It should read a CartDTO that has an unknown key and map it. It should also check that a missing required field throws JsonDataException.